The test suite checks the splash screen and the library-refusal error dialog in two separate tests, each built from its own setup. The splash check should run in the same refused-libraries launch that brings up the error dialog. It should confirm that the shipped splash image and its flags are still on screen while the dialog shows and that the dialog's exit still finishes the app.

Right now splashShowsTheShippedImageUntilContentComes builds the activity with Robolectric.buildActivity(App.class).setup(). It asserts that splashView's contentImage has an image and that nativeFlags is 13. A second test resets support state, sets Engine.loadLibs to false, starts through Launcher.start() and checks the "Error" dialog. Both tests already set loadLibs to false, so the splash assertions are made in a refused-library state anyway, just through a different entry path. Whether the splash stays up when the dialog appears is never checked in the same run.

I'll merge the two into one test, refusedLibrariesKeepTheSplashAndShowTheErrorDialogWhoseExitFinishes. It runs the splash assertions on the App from Launcher.start() first, then goes on to the existing dialog and exit checks. The test should pin down three things in one launch: the image is non-null, the flags stay at 13, and the dialog title and exit behaviour are unchanged.